ErrorDialogBuilder and several other dialog classes refer to resources through a `R$string`-style import that does not resolve against the project's generated R class, so the UI module does not compile. The dialogs should build and show the same titles and buttons as intended.

ErrorDialogBuilder imports `mobi.zennotix.brinetix.pxtvui.R$string` and passes `R$string.generic_ok` to `setPositiveButton`. The `$` form is unclear. In Java source, the generated resources are nested classes of `R`, so they must be reached as `R.string`, `R.id`, `R.layout` and `R.style`. The `R$string` import therefore names a type the compiler cannot find. The fix is to import `R` itself and qualify each reference as `R.string.generic_ok`. Importing the nested classes one by one would also work, but the usual form reads more cleanly and keeps one import per file.

Only the references change. The resource names, the empty click listener and the title and description logic stay as they are. The same pattern appears in ConfirmRemoveCurrentRecordingDialog and ParentalUnlockDialog, and it probably appears in further files, so I should search the module for any remaining `R$` usages. A build of the module is the main check. A simple UI test could confirm that the error dialog's positive button shows the `generic_ok` text.